The comments on getLoginType() and getUserSex() in AccountManager give an incomplete list of the calls that set mHostUser. They leave out registerByMobile, so anyone reading them may wrongly expect -1 right after a successful registration. The comments should list every call that sets it.

Both getters return -1 when mHostUser is null and otherwise read from it. The comment on getLoginType() says mHostUser is set only after loginByMobile, loginAuto, thirdLogin or updateHostUserInfo succeeds on the instance. A successful registerByMobile probably sets it too, but the comment does not say so. I should confirm that in the class before I rely on it. getUserSex() says it follows "the same rule" and talks only of "a login call", which leaves out registration in the same way.

The fix is to comments only. I will add registerByMobile to the list in getLoginType() and change getUserSex() to say "a registration or login call". The warning stays in place: a freshly created instance returns -1 even when isLogin() is true, and the pointer to getHostUser() stays too. Runtime behaviour does not change, so no test needs updating. If one is added, it should check that after registerByMobile succeeds, getLoginType() and getUserSex() no longer return -1.